The check-in screen gives no feedback in two failure cases. If the phone has no barcode scanner app, tapping Scan does nothing useful. If a reward is earned but the server cannot be reached to send it, the customer is not told. In both cases the app should show a clear message: ask the user to install a scanner, or say the reward could not be sent. That way customers are not left confused or quietly lose a reward.

The check-in tests only cover the happy paths. A scanned code returns through the activity result, and a sixth check-in shows the reward list. Nothing covers a device that cannot handle the scan intent. Nothing covers a reward request that fails because the server is down. The screen code probably starts the scanner intent without guarding against a missing activity. It probably also drops the network failure without telling anyone. I'll check AcCheckIn to confirm. The fix belongs in that screen: catch the case where no activity handles the intent and show the toast "Please install a barcode scanner". When the reward send fails, show a message that begins "Your reward could not be sent".

For the tests, I'll extend the scan test. After a successful scan, it turns on Robolectric's checkActivities on the application shadow, taps btn_scan again, and asserts that toast. A separate test starts offline with QR_CHECKIN_COUNT at 5, so the next code earns the reward. It stops StandInServer, enters today's key, and waits for the message. It restarts the server in a finally block so later tests are not affected. The reward message is sent asynchronously, so I match with startsWith and waitFor rather than an exact, immediate check.